Multiline text snippet type 4's right container switches between two states when its button is tapped, but the view has no agreed names for those states. Code cannot reliably tell which state the data's current state means, or flip it to the other one.

Today the snippet view is a bare LinearLayout. It has no body beyond its constructor and the MultilineTextSnippetType4Listener. The right container's data carries currentState as a plain string, next to firstStateData and secondStateData. So whatever reads that string has nothing in the view to compare it against. I want the two names defined once, as "first_state" and "second_state". Deciding what a tap does then becomes a comparison against a known value, not a scattered string literal.

I'm putting the names in a companion object, so they can be used without an instance, for example when building data or in tests. I'm also exposing them as firstState and secondState on the view for callers that already hold the view. Binding and toggling still need a look. In particular, I have to decide what a null or unrecognised currentState does, probably showing the first state. A test should pin the two exact strings and check that one toggle moves currentState from one name to the other and back.